The Focus tab misbehaves around resume and visibility changes. Returning to the tab can load a later page instead of the first one. The empty-state screen appears even when a load-more request returns nothing. Toggling visibility before the views exist, or creating the view a second time, can crash the app. The tab should reliably reload from the first page, show the empty state only for a truly empty list, and never crash in these cases.

Today onResume calls getFocusLiveVideo and getRecommendLiveVideo first, and only afterwards resets currentPage to 1 when isVisibleToUser is true. The existing comment even says the two requests have already been built with the old page number. So a resume after paging fetches the wrong page. I'll move the reset ahead of both calls so they start from page one, and reword the comment to match. In the response handler, the branch that marks hasMore false also calls mEmptyLayout.showEmpty() whatever the page is. An empty page 2 or later would then cover a list that already has items. I'll make showEmpty depend on currentPage == 1 so it fires only for a truly empty list.

The visibility hook calls mEmptyLayout.showLoading() and loadData() with no guards. It can run before the view is built, so I'll null-check mEmptyLayout and only call loadData when mLiveSwitchWrap exists. I'm using that view as a sign that the layout is ready, though loadData probably touches other views that still need a look. EventBus registration sits in view setup, but unregistering happens only in onDestroy. If the view is built again, register would be called twice and EventBus throws, so I'll check isRegistered first. Tests should cover three things: resuming after paging requests page 1, an empty later page keeps the list visible, and a visibility change before view creation does not crash.